Every Robolectric UI test class has to clear the process-wide view model factory before each test. Otherwise view models stay bound to the first test's App. Tests should get view models tied to their own App without any per-test reset, so new tests can't forget it.

Today each test class, including WorkoutFormsTest, WorkoutScreenTest, MenuFragmentTest, CalendarTabTest and PushNotificationsTest, has a @Before method that calls AppViewModelFactory.setInstance(null). The comments explain why: the app keeps one factory per process, built on the first App, while each test has its own App. A cached static factory would otherwise hand out view models wired to a stale App, with the wrong repository and server state. The real fix is probably in how the factory is obtained, so it follows the current App (for example, reset or owned when an App is created). That lives outside these tests and still needs a careful look. A shared base class or JUnit rule would only move the duplicated reset around, so I would rather not take that route.

With that in place, I drop every freshViewModelFactory method, along with the now-unused Before and AppViewModelFactory imports. ExternalImportTest still needs its @Before to point the Strava URL at the stub, so that method stays and is renamed stravaAtTheStub. BoardTest keeps createCoach minus the reset. CalendarTabTest keeps its After import. What should be pinned down is that two tests run back to back in one class each see view models backed by their own App's repository.